The composable lambda classes refer to the Compose runtime through unclear names: the composer type is `m_2` and the changed-flags helper is `b.v`. That makes the recomposition plumbing hard to read and check against the Compose documentation. These classes should use the runtime's readable, documented names instead. Every lambda should still pass exactly the same composer and flag values to the composables it calls, so behaviour stays the same.

Today `invoke` in this lambda casts `composerArg` to `m_2` and calls `intValue()` on `changedArg` without using the result. Both switch branches then compute `changed` as `androidx.compose.runtime.b.v(1)`. Kind 0 calls `GroupEntryRowKt.GroupEntryRow` with `$visible` cast to `a_2`. The default branch calls `GridItemSlotKt.GridItemSlot` with `$visible` cast to `Double`. `m_2` is the runtime's `Composer` and `b.v` is `RecomposeScopeImplKt.updateChangedFlags`, so I switch the import, both casts and both helper calls to those names.

The same pattern appears in many sibling lambdas, such as `AdBannerLambda`, `ScreenAdLambda`, `ToggleContent`, `SlotContent` and the dashboard wrappers. I rename them all together so no file mixes the two names. I don't add a local alias for the unclear names, since that would keep the confusion in place.

The risk is changing a value while renaming. This class passes a constant 1 in both branches. Others pass `$$changed | 1` or `this.flags | 1`, and `ScreenAdLambda` also passes `$flags` through untouched. Each argument must stay exactly as it is, along with the kind-dependent casts and argument order. The existing comments still mention `b.v`, so they probably need a look too.

A compile of the whole module should confirm that nothing still uses the unclear type. A test should check that both kinds still reach their composable with the same flag value as before.